The registration screen for the style-book activity does not build, and what it does compile to is unreadable. Its request chains, response callbacks, map type and area picker are written against single-letter names that do not match the libraries the project uses, and the response key name differs from the one used by the sibling screens. I want the activity-info load, the phone check, the submission, the image upload and the area picker to compile and behave as intended. The code should read like the other style-book screens, so future fixes are straightforward.

Right now every network call in this activity builds a chain of the form request(...).d(...).l(...).e(...).i(...), with upload(...) in place of request(...) for the image upload. It passes an anonymous l.j.e whose method a(String) decrypts and parses the response, and a LoadingObserver whose c(...) method handles the result. The uploaded-image map is created as new a<>() from f.b.e.f.a. The area picker is built from g.b.a.g.a with a g.b.a.i.e listener, then finished with .a(), .z(areaNames) and .u(). None of these names tell a reader what they do, and it is unclear what they resolve to. The sibling StyleBookFansActivity already overrides onNext on LoadingObserver. That makes me suspect an override named c does not hook into the callback at all, so results would probably be dropped even if the file compiled.

The fix is to express each piece in terms of the libraries the rest of the app uses. The chains become map with an rx.functions.Func1 whose call does the decrypt and parse, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a LoadingObserver that overrides onNext and calls super.onNext first. The map becomes an android.support.v4.util.ArrayMap behind the existing Map<String, String> field. The picker becomes an OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the current bounds check on provinceList. It finishes with build(), setPicker and show on an OptionsPickerView. I keep the thread choice as it is: parsing runs on the io scheduler and UI updates happen on the main thread.

I could convert the anonymous classes to lambdas, as StyleBookCountryActivity and StyleBookFansActivity partly do. I would rather keep the anonymous Func1 form here so each hunk stays a rename and the review stays mechanical. Mixing styles within the app is harmless. The decrypt key argument is normalised to "YOUR_DES_KEY" to match the other style-book screens. Each callback still decrypts twice, once for CommonHelper.reportEvent and once for Gson, and both calls have to use the same key.

Two spots need more than a rename. In uploadImage, RequestBuilder.uploadDocument is currently held in a String, but upload() probably takes a request body. I type it as okhttp3.RequestBody, and I still need to confirm that signature in RequestBuilder and the API service. The credentials adapter listener is referenced as OnCredentialsActionListener, but the interface in StyleBookCountryCredentialsAdapter is probably named OnCredentialActionListener, singular. I need to check that and its onAction(int) signature, where 1 opens the picker and 2 means an image was removed.

Other screens carry the same single-letter pattern: StyleBookCountryActivity, StyleBookFansActivity and PersonalDataActivity. I am converting them in the same pass so LoadingObserver is only ever used through onNext. PersonalDataActivity also decodes with a different helper and key name, and I am converging it on DesCipher. Any screen I miss will either fail to compile or silently lose its callback, so I should search the project for the remaining d(/l(/e(/i( chains and for overrides of c on LoadingObserver.

A test, or at least a manual pass, should confirm four things. Opening the screen fetches activity info through 15006000 and renders it when the result is "0". A phone check through 15003000 with status "0" goes on to submitRegistration, and 15007000 with status "ok" shows the success toast. An image upload through 15004000 puts photopath mapped to saveimgpath into uploadedImageMap and refreshes the adapter. The area picker shows the loaded names and ignores a selection index beyond provinceList.